The chat reply test is flaky. After tapping Send, it waits for the text "On it" and then checks the last message in the stub chat. But the composer still shows "On it", so that wait can pass before the server has the message. The test should only inspect the server after the send has actually gone through.

The test types "On it" into the field found by hasSetTextAction, taps Send, calls waitText("On it") and then reads chat.msgs.last(). waitText matches any node with that text, and the composer keeps holding "On it" until the server has the message. So the wait can succeed right away on the input field itself. The assertion then races the actual send and may see the previous last message.

I'll add a wait for the real signal: no node that both has a set-text action and shows "On it", meaning the composer has emptied. I'll use rule.waitUntil with a 10_000 ms timeout. This needs the hasText import. After that wait, I keep the existing waitText so the message bubble still has to appear. Related shared-state fixes elsewhere, such as resetting CallController and Presence in the test base, probably reduce cross-test flakiness, but they don't address this race.